The 关于我们 (About us) screen should show the app's current version, taken from the manifest, as "当前版本 V1.0.0". The settings-hub test only checks that each link opens the right screen. It never checks what the About page displays, so the version line could be missing or wrong and no test would notice.

Right now settingsLinksAndInviteCode clicks each hub link: mTvAboutSet, mTvBlackSet, mTvAccountSet, mTvSystemPermission and mTvTeenager. For each one it pulls the next started activity from the Robolectric shadow and compares the component class name to the expected screen. That proves the navigation works. It never actually launches TxAboutUsActivity, so its content goes unchecked. I want the test to confirm the About screen renders the version string "当前版本 V1.0.0" from the manifest. The screen's code may also need to change to produce that string, which I still need to check.

The simplest approach is to keep the existing loop and hold on to the intent from the first iteration, the About link. After the loop I launch that intent with TxAppHarness.launch and check TxAppHarness.visibleTexts for the exact string. Reusing the real intent means the activity starts with whatever extras the hub passes, which beats building a fresh one. I put the check after the loop so the remaining link assertions still run in order before the invite-code flow. The exact text depends on versionName being 1.0.0 under the test build, which probably holds.